Launching with "-_lookAndFeel" as the very last argument crashes startup because the flag has no value after it. A trailing flag like that should just be ignored. Separately, the intended '.' decimal separator is never actually applied to the number format, so it should take effect.

In the argument loop, the "-_lookAndFeel" branch reads args[++i] unconditionally. When the flag is the final element, that index runs past the end of the array and throws an ArrayIndexOutOfBoundsException, so startup fails. I want a dangling flag to be skipped, leaving laf as it was, rather than rejected. The guard is i+1<args.length around the read. The braces keep the following else-if chain bound correctly.

The second problem is in the DecimalFormat block. getDecimalFormatSymbols returns a copy, so calling setDecimalSeparator('.') on syms changes nothing unless I hand it back with setDecimalFormatSymbols. That one call completes what the code already meant to do.

The test should call _common_initialization with only "-_lookAndFeel" and check that it returns true and that the look and feel is still Nimbus.